In TxImTest, a user who signs in during one test stays signed in for the next. The app's preferences survive between tests, so a later test can start with a leftover token or user info from an earlier one. Each test here, and in the sibling Robolectric tests, should start signed out and independent of run order.

TxImTest runs under RobolectricTestRunner and drives MainActivity and JobDetailsActivity through the StandIn helpers. Signing in writes preferences through SPUtils, both the default file and the user-info file named by UserInfoManager.SP_FILE_NAME_USER_INFO. SPUtils probably caches its instances in a static map, so the values live in memory past the end of a test. Robolectric's fresh application does not reset them. The next test can then start as a signed-in user, and the result depends on test order.

I'll add an @After method in TxImTest that clears both preference files: the default SPUtils instance and the user-info one. Clearing only TokenUtils' token would leave user info behind, so I'll clear both whole files. I'll put the same teardown in the sibling test classes: SharePosterTest, QuestionTest, SmartCustomerServiceTest, MyJobsTest, MessageTabTest and JobDetailsTest. A test should confirm that each test passes whether it runs alone or after the others.